The callback that handles Uri picker results for the setup screens is hard to read. Its constructor takes `i` and `obj`, and `onActivityResult` takes `obj`. The locals are called `lastPathSegment`, `lastPathSegment2`, `textView` and `textView2`, which say nothing about what they hold. Someone tracing how a chosen games folder or driver Uri ends up in the UI has to work out each variable's role by hand. Please give these parameters and locals names that describe their purpose. Behaviour must stay exactly the same: the same Uris persisted under the same keys, and the same text and colours shown.

UriResultCallback is one ActivityResultCallback that serves four picker flows, chosen by the `kind` field. Kind 0 belongs to InsigniaSetupActivity. Kind 1 persists a GPU driver Uri under "gpuDriverUri" and then does its follow-up work on a new thread. Kind 2 persists "games360FolderUri" and shows a folder name in the Xbox 360 games fragment. The default branch persists "gamesFolderUri" and updates two TextViews in GamesFolderFragment, `disc_path_text` and `setup_status_disc`. The logic is sound. The problem is that the names say nothing: the constructor parameters `i` and `obj`, the callback argument `obj`, and locals that are named after their type or after the method that produced them.

I'm keeping this a pure rename. The constructor becomes `(int kind, Object target)`, matching the fields it assigns, and `onActivityResult` takes `result`. I could also reshape the switch, for example into one method per kind or with a shared helper for the "last path segment, else the full string" fallback, since both kind 2 and the default branch repeat it. I'm leaving that alone for now. A structural change mixed into a rename makes review harder, and the fallback repeats in only two places. Renaming alone is easy to check by eye.

In kind 2 the folder name becomes `x360FolderName`. In the default branch the two TextViews become `pathText` and `statusText`, and the segment string becomes `folderName`. `pathText` and `statusText` were chosen to match what each view shows, the disc path and the setup status, so the two null-guarded blocks read differently at a glance. The `uri`, `uri2` and similar locals and the `int i = InsigniaSetupActivity.CODE` line stay as they are. They are scoped to their own case, and renaming them gains little in this pass.

Several details have to survive exactly. The `Intrinsics.checkNotNullExpressionValue(..., "toString(...)")` calls now refer to the renamed variables, and their message string is unchanged. The `break` inside the `statusText != null` block stays where it is, so control flow through the fall-out `break` is the same. Each of the two `getView()` null checks still guards only its own TextView update, and the Uri is persisted before either check, as the existing comment says. Because the constructor keeps its parameter order (kind first, then target), callers don't change.

The sibling classes get the same treatment in this sweep: SettingsListBuilder's title and summary views, TextLineProcessor's matcher and address locals, and SnapshotSlotAdapter's `position` and `convertView` parameters. I'll keep the naming style consistent across them, meaning role-based names rather than type-based ones. There is nothing to coordinate at call sites, because parameter names don't affect Java callers.

A test should pin down behaviour that was previously implicit. For each kind, a non-null Uri must be persisted under the right key. A null result must do nothing. A Uri with no last path segment must fall back to its full string in both the Xbox 360 display and the `disc_path_text` view. If the fragment's view is null, the Uri must still be persisted, with no crash. When the status view is present, it must receive the `setup_card_status_set` string and the accent colour.